The launch-side manager class `ZtGameManager` is being renamed `GameReadyChecker`, and `ElementParams` and `GameEngineRegistry` move to consolidated packages. Callers across the SDK still import the old names or scattered packages, so the code does not build until every reference is updated consistently.

In `FrogGameManager`, the download-completed handler skips preview games. For a real game it clears stale game files and caches the game info, but only when `ZtGameManager.isEngineRunning` reports that the game's engine is not running. That keeps a live session on the files it loaded. The file also imports `ElementParams` from `statistics`. Because the manager is being renamed `GameReadyChecker` and `ElementParams` now lives in `params`, both references have to follow. I am keeping the same static `isEngineRunning` call on the renamed class rather than changing the guard, so the behaviour stays identical.

Several other callers need the same update: the launcher, the bridge interceptor, the activity wrapper, `KSFrogSDK` and `GameEngineImpl`. In the launcher, the bridge interceptor and `KSFrogSDK`, `GameEngineRegistry` also moves to `game.engine`, and the launcher calls `removeEngine` instead of `unregister`. The launcher previously checked `isGameActive`; it now uses `isEngineRunning`. I should confirm those two mean the same thing. For tests, a completed download for a game with a running engine must leave its files and cache untouched, and a completed download for a game with no running engine must clear old files and cache the new info.